At the sword reinforcement table, a GRAM or a GREEN_LIGHT_SWORD placed with soul metal never yields a result, because all three reinforcement recipes only check for TYRFING in the sword slot. Each of the three swords should produce itself when paired with soul metal. Only TYRFING is covered today, and the test should confirm this for every sword.

BlacksmithenchantProcedure runs three separate if blocks, not an else-if chain. All three check slot 0 for TYRFING and slot 1 for SOUL_METAL, and each writes slot 2 again. With TYRFING, slot 2 is first set to GRAM, then to GREEN_LIGHT_SWORD, and the last block leaves it as TYRFING. So the final result only holds because of block order, and GRAM or GREEN_LIGHT_SWORD inputs match nothing. The cause is a copied condition. I'll make the first block check for GRAM and the second for GREEN_LIGHT_SWORD. I'm keeping the independent ifs rather than rewriting them into a chain or a lookup, because once each block tests its own sword the conditions can't overlap. At most one block matches, so order no longer matters. The comments that explain the overwrite sequence then become wrong, and I'll trim them.

In the test, the enchant check becomes a loop over the three swords. Each pass uses a fresh Game, sends the server message, and asserts that slot 2 holds the same sword that was put in. The unmatched-pair and upgrade assertions stay as they are.